On the floor-plan map, clearing the start or destination field empties its label, but the app still remembers that endpoint, so tapping navigate routes to a place the user has just removed. Separately, picking a category before the floor-plan image has loaded misbehaves, because no scale exists yet. Clearing should really forget the endpoint, and an early category selection should be handled gracefully.

When clearStart or clearEnd is tapped, the handler calls pathdrawer.setPath(null, null), deletes the markers in routeacontainer and routebcontainer, and blanks its own text field. It never touches startVertex/startExhi or destinationVertex/destinationExhi, and the existing comment even says the vertices remain so navigate can still route. That silent leftover state is the bug. I'll null the vertex and exhibitor for the end being cleared and leave the other end alone. The path and both route pins still go, since a route needs both ends. I still need to check how navigate() handles a null end, probably by prompting instead of routing.

showCategory depends on scaleFactor and the floor-plan matrix, and scaleFactor is -1 until the image is loaded. I'll return early in that case. The pins get placed later, once bitmapLoaded's MarkerThread callback pins the groups. Tests should check that navigate after a clear doesn't route to the cleared end, and that selecting a category before the bitmap loads still shows its pins after loading.